In the ChronicaBuffer readers for chronica data, the counts read from the stream before the path records and the text records are held in variables named `i1` and `i2`. These names say nothing about what is being counted, which makes the binary layout harder to follow and the format code error-prone to maintain. The counts should have names that say which records they count. Behaviour stays exactly as it is.

Two methods in ChronicaBuffer deserialize a chronica object in the same way. The first builds Android paths and the second, which calls `readCPathWithoutAndroidPath`, does not. Each reads `iYearFrom` and `iYearTo`, then an int count followed by that many `Cpath` records, then another int count followed by that many `Ctext` records. Those counts are stored in `i1` and `i2`. The names carry no meaning, so a reader has to look at the loop bodies to learn that one counts paths and the other counts texts. That gets in the way when checking the reader against the writer.

I'll rename them to `iPathes` and `iTexts` in both methods. That matches the existing `alPathes` spelling and the `i` prefix used on `iYearFrom`. I'm not adding a shared helper or changing the read order. This is only a rename, so the stream format and the loop bounds must stay exactly the same. The order of `readInt` calls is untouched, so files already stored still read the same way. Any test that round-trips a chronica with several paths and texts should still pass with no change.